The driver supply list crashes when a supply's pickup time string is shorter than ten characters. It should show whatever date text exists instead. For supplies in statuses 1 through 4, the deal/action area should also be hidden, like the control button already is.

In `SupplyForDriverAdapter`'s bind code, the pickup date comes from `item.takeGoodstime.substring(0, 10)`. That throws an out-of-bounds exception whenever the string has fewer than ten characters, for example an empty value, and the exception kills list rendering. `take(10)` fixes this. It returns up to ten characters and never throws, so a full timestamp still shows just its date part and a short value shows as-is. I'm not adding an "暂无" fallback here like the one for `endTime`, because the job is only to stop the crash. A null `takeGoodstime` would still fail, but that depends on how the bean declares the field, which I should check.

In the `1, 2, 3, 4` branch of the status `when`, `tv_control` is already hidden, but `ll_deal_layout` is not. Because rows are recycled, a row may keep the layout visible from an earlier binding. I'll hide it explicitly with `setGone`. Tests should cover a short or empty `takeGoodstime` without a crash, and should check that the layout is hidden for statuses 1–4.